The car management screen in settings still works with the old car model and the old car-list parser, but the session's car lists and the current car now use the vehicle list items that the service API returns. The screen needs to run on that same vehicle type so it builds and agrees with the rest of the app. Each row should show the car's plate number, or its call letter when there is no plate. The title bar's back button should close the screen, as it does on the other screens that share the base activity.

Right now the screen reads `SessionManager.carList` and `SessionManager.getCarSettingList()` as lists of `CarInfo`. It also parses server data with `CarListParser.parseCarList`, keeps `CarInfo` in its adapter, and labels rows with `getCarName()`, or `getAlternateName()` when the name is empty. The session and the base activity are moving to `VehicleListItemBean`. `BaseActivity` already shows rows with the plate number and falls back to the call letter in its car-select dialog. So this screen is the one still on the old types, and its type names, accessors and parser call no longer line up with what the session gives it.

The fix is to use `VehicleListItemBean` throughout the class. That covers the list taken from `SessionManager.carList`, both loops in the merge of the settings list, the cached-car lookup in `loadCarList`, the adapter's field, constructor and `getCarItem`, and the item click listener. Parsing moves to `ServiceApi.parseVehicleList(data, this)`, which probably returns the same `ArrayList` shape with null meaning nothing could be read. I still need to check that, because the alert-and-toast path depends on a null result. I could wrap the new bean in an adapter that pretends to be `CarInfo`, but that keeps two models alive and splits the session from its screens. A clean switch also matches what `AiBaSettingActivity` is doing, where `getCarName()` becomes `getPlateNo()` and `getTestFlag()` becomes `getCarType()`.

For the row label I follow the dialog in `BaseActivity`: show the plate, and show `getCallLetter()` when the plate is empty. The comment above that line still talks about an "alternate name", so I'll update it to say call letter. The title bar setup changes from `showTitleBack()` to `initTitleBar()`, which in the new `BaseActivity` sets a back listener on `ib_title_bar_back` that calls `finish()`. The screen's layout has to contain that view, otherwise `findViewById` returns null. That still needs a look in the layout.

Some edge cases stay as they are. The adapter turns a null list into an empty one. The cached-plate search only runs when `PreferenceUtil.getLastPlate` is non-empty, and falls back to the first car otherwise. The merge compares plates with `equals` on each entry of `carList`, so a plate already there is not added a second time. The selected marker compares with `SessionManager.getCurrentCar() == car`, which is reference equality. It only shows if the current car is the same instance that sits in the list, so `setCurrentCar` has to store the bean from the list and not a copy.

Other code has to move with this. `SessionManager`'s car fields, `getCurrentCar` and `setCurrentCar` need to take the new bean. `SysApp` already imports it along with `ServiceApi`. Any other screens or helpers still using `CarInfo` or `CarListParser` need to be found and changed the same way before the old classes can be removed.

A test should check that rows show the plate number, and the call letter when the plate is empty. A null parse result should trigger the alert path, and a null list should give an empty adapter. A cached plate should select the matching vehicle, and with no cached plate the first one is selected. Merging the settings list should not duplicate plates that are already in the list. Tapping a row should set the current car and move the selected marker to that row. Pressing back should close the screen.